In CreateLiveGroupActivity's result handling, the selected-members JSON is held in a local called `data1`. The name sits right next to the Intent parameter `data`, so it is confusing and says nothing about what it holds. It should be renamed to describe its contents, with behaviour unchanged, to match similar cleanups elsewhere.

In the `REQUEST_CODE` branch of the activity result handler, the string extra under `ImConstant.MEMBERS` goes into `data1`. The code skips it when `TextUtils.isEmpty` is true. Otherwise it parses it with Gson into a `List<String>` through a `TypeToken` and passes the list to `createLiveGroup`. The name `data1` reads like a second copy of the Intent `data`. It hides that this is a JSON array of member IDs. Sibling screens are getting the same kind of fix, for example `str` becomes `selfJson` and `data1` becomes `list`.

I'll call it `membersJson`. That name says both what it holds and that it is still unparsed, which sets it apart from the parsed `list`. Only the declaration, the emptiness check and the `fromJson` argument need the new name. The null/empty skip, the parsing and the `createLiveGroup` call stay exactly as they are. There is no logic change for a test to pin down. A compile and a quick check that picking members still creates a group is enough.